Each dialog in the dialog package builds its own inline lambda to swallow the back key, and some also build one to report -1 on dismiss. The rule is the same everywhere but is written many times over. Each dialog's back-key and dismiss behaviour should instead live in one static, nameable place, so shared listener objects can call it. The behaviour itself must stay exactly as it is.

Right now AddAgeDialog passes `dialog?.setOnKeyListener` a lambda that returns `keyCode == KeyEvent.KEYCODE_BACK`. That consumes back so the dialog can't be closed with it, and every other key falls through. The sibling dialogs (InfoDialog, InfoCharSequenceDialog, AddTipsDialog, StartLocationDialog, StartRouteDialog, SelectReasonDialog) do the same, and the info dialogs also use inline dismiss lambdas. I'm replacing these with a shared `DialogKeyListener` that takes an integer index. Each dialog gets a `@JvmStatic` companion function with the `OnKeyListener` shape (dialog, keyCode, event), and the listener dispatches to it. AddAgeDialog is index 0, and its function is `isBackKey`.

The listener class and its dispatch live elsewhere. I still need to check that index 0 routes to `AddAgeDialog.isBackKey` and not to some other dialog's function. The indices are shared across files, so any mismatch changes which dialog's logic runs. The function must keep the exact check, true only for KEYCODE_BACK, and it ignores whether the event is key down or key up, just as the lambda did. DialogInterface needs importing. A test should assert that isBackKey returns true for KEYCODE_BACK and false for other codes, and that index 0 reaches it.